The resolution picker in the settings screen builds its labels from bare indices 0 to 3 passed to VideoRequest.label. Nothing ties those numbers to the resolution modes they stand for. The picker should name each mode explicitly, so that its order and meaning stay clear and keep matching the stored resolution value.

Right now the "分辨率" choice passes literal 0, 1, 2 and 3 into VideoRequest.label. The picker maps the selected position straight back through app.settings::resolution. So the index of each entry is also the stored value, and a reader has to know what each number means. Other places in the codebase are moving from magic numbers to named values: EasyConnWire ports, SingleTouch action codes, ProjectionJpeg.DEFAULT_EDGE and SourceProfile.SAMSUNG_MODE. This screen should follow the same pattern.

I'll use the named modes VideoRequest.ORIGINAL, BALANCED, COMPATIBLE and FOLLOW in place of the numbers. I'm assuming these constants exist on VideoRequest. I still need to confirm that they hold 0 through 3 in that order. The array position is what gets saved, so any other order would quietly change which mode a tap selects. The getter, the setter and the other settings stay as they are. A test should check two things: that the labels appear in the same order as before, and that choosing each entry stores the same integer as it does today.